Several composables in this file talk to the composer in two different styles. Most calls go through its short-form surface (Q, Y, h0, S, T), but the default-parameter bracket (start defaults, check whether defaults are invalid, end defaults) and the read of the current composition-local map still use the composer's long-form member names. The same mix shows up in the media and animation composables. I want every composable here to reach the composer through the one consistent call surface, with recomposition and defaults behaviour exactly as it is now, so the files read uniformly.

Today the defaults section in two places in this file calls startDefaults on sz, then checks whether bit 0 of changed is set and defaultsInvalid is false to decide whether to call sz.Y(), and then calls endDefaults. The four layout blocks (the column, the weighted box and the two spaced rows) read sz.currentCompositionLocalMap next to sz.T.hashCode(), uo4.Y and sz.h0(). Everything around these calls except sz.shouldExecute already uses the short form. So apart from sz.shouldExecute, these are the only long-form member accesses left in these paths, and they make the node-emission and defaults code harder to compare from one composable to the next.

The cleanest fix is a small set of Composer extension functions in the shared helper file next to e36. Each one delegates straight to the member: one for currentCompositionLocalMap, one each for startDefaults and endDefaults, and one returning defaultsInvalid. Because they only forward to the member, the call sites can switch over without any change in meaning. I prefer this to leaving the member calls alone, which keeps the mixed style. I also prefer it to wrapping the whole defaults bracket into one helper. That would hide the sz.Y() call and the "else read the owner" branch that sits between start and end, and those are specific to each call site.

The ordering has to stay exactly as it is. The start call comes first. The invalid check stays on the right-hand side of the &&, so it is only evaluated when bit 0 of changed is set. That short-circuiting still holds when the member read becomes a function call. The end call must still come after the effectDirty computation in the lifecycle-effect composable and before the f(key1)/f(key2)/f(owner) comparisons, and in the second composable before the kz1.O0 feedback lookup. The locals read must still happen before sz.h0() in each layout block, since the map is captured for the node being emitted.

The same substitution is needed in MediaViewer and EditableTextField for the defaults bracket. It is also needed in AnimationUtils for the locals read, which there comes after uo4.Y rather than before it. The order is unchanged, but it shows the call sites are not all identical, so each one gets edited in place rather than pattern-replaced blindly. Alongside this, the modifier chaining in EditableTextField and WhiteNoiseLogo moves from then to D, in the same spirit. I should probably confirm that D on those modifier types chains the same way before relying on it, because that part is not a pure rename of a Compose member the way the composer helpers are.

A test should pin down that nothing observable moves. A composable recomposed with bit 0 of changed set and valid defaults must still take the sz.Y() path. With invalid defaults it must still recompute the owner. Skipping via shouldExecute must behave the same for the 0x493/1170 and 0x12492493/306783378 masks. The layout nodes must still receive the same composition locals, for example by checking that a provided local is visible inside the weighted box and the rows.